When the DVR player loads media whose recording the data manager cannot find, updating the player UI crashes with a null dereference. The lookup by media ID can legitimately return nothing, and elsewhere that case is already tolerated. The UI update should survive an unknown recording, keep working for the rest of the controls, and still show correct time labels and progress when the recording is known.

In the UI update for a new media item, I look up the recording with mDvrDataManager.getRecordingByMediaId(mediaInfo.mediaID). The current code calls userRecordingInfo.isCompleted() straight away, and later builds a DvrProgressReader from the same object, so a missing recording ends in a NullPointerException. The existing comment admits that buildProgressHandler already checks this lookup for null, so null is an expected result, not a broken invariant. The method should tolerate it rather than require it.

I add a null branch ahead of the isCompleted() check that leaves the time labels as they are. The replacement of the progress reader then happens only when a recording exists. I considered returning early, but that would skip the steps that come after, such as enableMultipleColorSeekInteraction, setEnabledMenuButton from mediaInfo.isBlocked, applyTheme and setVisibilityPauseControls. None of those depend on the recording, so a local guard is the better fit. One edge case is that on the null path the previous reader stays in place, so progress may still follow the last known recording. That probably needs a look later. A test should feed a media ID that has no recording and check that there is no crash and that the menu button and pause controls are still set up. For a known, completed recording it should check that a new reader is installed.